The parts-selection fragments have a helper named `checkAllPartHaveModel`, but it returns true as soon as any single part has a model chosen. It does not check that every part has one. The misleading name has already needed apologetic comments, and it invites someone to "fix" its behaviour to match the name. Give it a name that says what it actually checks, in every fragment that has a copy, with no change in behaviour.

The helper walks `locBeans` and sets `have` to true when any bean has a non-null, non-empty `getModelList()`. An empty `locBeans` gives false. Its callers rely on that "any" meaning. When a part is tapped, the selection is cleared and replaced only if no part has a model yet. `getBottomList` expands part rows into per-model entries whenever at least one part has models. The name says "all", and comments keep warning readers about it. That is fragile, because a reader could change the loop to an all-parts check and quietly break the tap behaviour and the bottom list.

So I'm renaming it to `checkAnyPartHasModel` and leaving the body untouched. I'm not changing the semantics to match the old name. Each fragment has its own private copy, so the same rename applies in this one, `SelectPartsFragment` and `SelectPartFragment_v2101`, including the confirm-button checks that gate `PartsShoppingFragment`. Once the name says it, the "despite the name" comments can go. Nothing else should move, so existing tests should pass unchanged. A focused test should pin down three cases: an empty list gives false, one part with models among parts without gives true, and no part with models gives false.